The comments in ChipCheckListener.onCheckedChanged say the two listeners are "Always null now", which reads like a change note about some earlier state. Readers need comments that simply say how the method behaves today, without hinting at history.

In onCheckedChanged, both internalListener and listener are local variables set to null. Because of that, the GroupCheckedListener branch and the final listener.onCheckedChanged call never run. The comments above them are accurate about that, but the word "now" suggests something was different before. Readers can't see that earlier state, and it adds nothing. I will reword both comments to describe the present state plainly: no internal listener is set, and no listener is set. Runtime behaviour does not change.

I could delete the unreachable branches instead. That is a larger structural change, though, and I want this step limited to the wording. Whether those branches should stay deserves its own look. GroupCheckedListener is changing at the same time: its constructor goes away, and group becomes a public, non-final field. Any code that still calls new GroupCheckedListener with a group argument probably needs updating to assign the field. Since the listener method itself does not change, the existing tests should pass as they are, and a test that checks listeners are not invoked would only fail on a real behaviour change.